The generated data-binding classes for the service and base layouts refer to the click-listener interface from the xui utils package under a single-letter name, `i`. That name says nothing about what the type is, and it makes the bindings hard to read and maintain. The listener type should appear under its real, descriptive name everywhere these bindings use it.

In the title-with-icon binding implementation, the click listener is typed as `com.xuexiang.xui.utils.i`. That type shows up in the import, in the cast inside `setVariable` for `BR.click`, in the `setClickListener` override, and in the local `clickListener` read in `executeBindings`. The abstract base binding declares `mClickListener` and the abstract `setClickListener` with the same type, so an override can only compile if the two agree. What `i` stands for is unclear from the name. The interface's proper name is `OnDoClickListener`, so I'm switching to it.

A local alias or a wrapper type would only hide the problem, so I'm renaming consistently instead. The same update has to reach the abstract `ServiceLayoutTitleWithIconBinding`, the title-value-operation-rect binding and its callback field, the iOS message dialog binding and its base class, and probably other bindings that I still need to check. Layout XML variable types and any callers that pass a listener to `setClickListener` also need a look. A build of both modules, plus a check that tapping the row still reaches the bound listener, would pin this down. The dirty flag `0x4L` and the image-loading behaviour stay the same.